The pull-to-refresh strip shows its labels as hardcoded Chinese text, whatever the device language. These labels are "pull to refresh", "release to refresh", the pull-up and release-to-load-more labels, and "loading". They should come from the app's localizable string resources so users see them in their own language, the same as the rest of the UI.

LoadingLayout sets its three labels in the constructor. Which label it uses depends on whether it is the header or the footer. pullLabel is "下拉刷新" or "上拉加载更多", releaseLabel is "松开刷新" or "松开加载更多", and refreshingLabel is "正在加载..." for both. Because these are Java literals, translation can't reach them. I'll read them through context.getString with R.string ids, keeping the same header/footer choice, and import org.alrenor.R. The fields are plain strings that reset() and the state changes probably hand to labelView later. So I resolve each one once here instead of storing resource ids, and nothing else in the class has to change.

The same work is happening in XListViewFooter and PopMenuDialog. I'll reuse the same names, releaseToLoadMore and loadingmore, so the footer and this strip share one translation. The strings.xml entries for pullToRefresh, pullUpToLoadMore, releaseToRefresh, releaseToLoadMore and loadingmore still need checking or adding, in the default locale and in the Chinese one. Tests that match on the old Chinese text need updating, as TabSettingsTest's cache strings already are. A test should assert that the header and footer each show the pull and release labels from their resources.